The black card screen can crash when it is shown or refreshed before card data or the time list has loaded, and also when the renew action is tapped before the card detail arrives. The screen should tolerate missing data and simply wait for the load to finish.

The refresh path forces the first tab by setting tabIndex to 1 and calling switchTab(0), then calls selectTime(0, null) and loadData(). The existing comment explains that switchTab returns early when the index is unchanged, so the first tab's colors, notice text and indicator get reapplied. switchTab probably reads from cardInfo, and selectTime(0, …) indexes into timeList. Before the first response arrives, both can be empty, so the refresh probably dereferences null or indexes an empty list. onCardRenewClick uses cardDetail!!.state directly, which throws if the user taps renew before the detail loads.

I'll guard each call instead of reworking the load order. I'll only force the tab when cardInfo is non-null, only select a time when timeList is non-empty, and return early from onCardRenewClick when cardDetail is null. loadData() still runs unconditionally, so the tab and time should be applied once data arrives, though I still need to confirm that the load callback does this. A test should refresh with no cardInfo and an empty timeList, and tap renew with a null cardDetail, and expect no crash in each case.